The home pager adapter is hard to read and maintain. It clears out stale fragments through calls whose names are unclear, such as `H`, `q`, `g` and a directly constructed `a_2` transaction. It also depends on a string-builder helper at an old import location. Rework it so it uses the standard AndroidX fragment-manager and transaction API. The cleanup behaviour must not change: find each switcher-tagged fragment, remove it, and commit immediately while allowing state loss. Align the public fragment accessor's name with how callers refer to it.

Today, clearing stale fragments loops over positions 0 to 3. For each one it builds an "android:switcher:<containerId>:<i>" tag with `ColorBuilder.builderOf` and looks the fragment up through `fragmentManager.H`. Any match is removed in its own transaction, built by constructing `androidx.fragment.app.a_2` directly and calling `q(f)` and then `g()`. Those names say nothing about intent. Keeping a concrete transaction class around also ties the code to an internal type. I want `findFragmentByTag`, `beginTransaction`, `remove` and `commitNowAllowingStateLoss`. That keeps the same semantics: a synchronous commit per fragment that tolerates an already-saved state. A deferred `commit` would change timing relative to the pager re-instantiating items. A single batched transaction is possible, but I keep one transaction per fragment because the existing comment describes that. The tag format and loop bounds stay exactly as they are. `ColorBuilder` now comes from `text.ColorBuilder` and its factory is `newStringBuilder`. I should check that it returns something whose `append` overloads accept an int and a long the same way, so the tag text doesn't change.

The accessor `getFragmentAt` becomes `getFragment(int)`. It still returns null for positions that are not instantiated. I also update the comments in `destroyItem` and `instantiateItem` that refer to it. Every caller needs updating, probably in the main activity, which is being moved off similar unclear names in the same pass. The superclass `androidx.fragment.app.y_2` stays as it is for now. Its name is unclear too and probably deserves a later look.

A test should attach fragments tagged for positions 0 to 3 of a container and then run the cleanup. It should assert that all of them are gone from the manager immediately, even after state is saved. It should also check that `getFragment` returns null after `destroyItem` and returns the instance after `instantiateItem`.